The long-writing methods in PacketBuffer (writeLongSix, writeLongFive, writeLong64, the writeLongFull variants, the variable-length writeLongN ones and the others) narrow each shifted long to a byte through an extra int cast. The cast does nothing to the result, but it clutters a dense class and makes readers wonder whether it is hiding a truncation subtlety. I want these writers to state the conversion plainly, with exactly the same bytes written and the same offset movement as today, so the code is easier to review and compare with the readers.

Every long writer in this class follows the same pattern. It bumps `offset` through the unclear multiply-and-add form, indexes `data` with the result minus one, and stores `(byte) (int) (value >> n)` for a series of shifts. The six-byte writers start at 40, the five-byte ones at 32 and the eight-byte ones at 56, each stepping down by 8 to the unshifted value. writeLongN-style loops go from `8 * byteCount` down to 0. The doc comment on writeLongSix says it keeps the low 48 bits big-endian and drops anything above bit 47.

The `(int)` step is redundant. A narrowing conversion from long to int keeps the low 32 bits, and narrowing that int to byte keeps the low 8. Casting the long straight to byte keeps the same low 8 bits, so the stored values are identical for every input. This holds for negative values too. `>>` is an arithmetic shift and sign-extends, but sign extension only touches high bits that both paths throw away. The cast is noise, and it makes each line harder to read.

I only want to touch the value side of each assignment. The offset expression, `offset += 850991277` multiplied by `-1980757211` minus one, stays exactly as it is in every statement. I am not trying to simplify or reinterpret it, and the write order and count per method stay the same. I also won't fold the duplicated methods (writeLongFull, writeLongFull2, writeLongFull3, writeLongFull4, and the paired five- and six-byte writers) into one helper. Callers probably use them by name, and merging them is a separate change with a wider blast radius. The try/catch wrappers that rethrow through ErrorReporter.wrapError with their method tags stay in place untouched.

For the variable-length writers, the loop bounds and the `--byteCount >= 0 && byteCount <= 7` guard, plus the IllegalArgumentException path in the earlier variant, keep their current behaviour. Only the body cast changes. With `i` ranging up to 56, `value >> i` is always a shift by a valid long distance, and dropping the int cast changes nothing about that.

Other files probably carry the same `(byte) (int)` pattern on long shifts, and those should get the same treatment. I still need to look across the project. I also need to check that nothing relies on the int cast as a bit-counting marker, though I don't expect anything does. I should not touch casts where the source is already an int, or casts that sit inside arithmetic, without checking each one.

A test should pin the exact byte output and the final offset for each writer against fixed inputs. That means a value with all 64 bits set, a negative value such as -1, a value with distinct byte lanes like 0x0102030405060708, and a value with bits set above the range the method keeps. That last case confirms writeLongSix ignores bits above 47 and the five-byte writers ignore bits above 39. For the variable-length writers, byteCount 1 and 8 cover the edges, and 0 and 9 should still reach the rejection path. The readers should round-trip what the writers produce.